The play-scene panels (score, menu, end-game) return to the home scene by calling goScene with a bare literal 2 as the transition argument. Nobody reading those calls can tell which transition that means. They should state the fade in/out transition by name so the intent is clear and stays consistent.

In ScorePanel's "quit" branch, when a gameController exists, the code grabs the BaseGame from gameController.scene.game and calls goScene with a new HomeScene tagged "play" and the integer 2. The same pattern appears in MenuPanel's quit handling and in two places in EndGamePanel: the insufficient-balance path and quit. The number is the transition type, and the meaning of 2 lives somewhere in the game base class, not at the call site. Replacing each literal with GdxGame.TRANSITION_FADE_INOUT keeps the call the same but names it.

This depends on TRANSITION_FADE_INOUT on GdxGame actually equaling 2. I should check that constant before relying on it, because otherwise the visible transition would change. Each panel then needs an import of com.zalsabex.support.gdx.base.GdxGame. The else branch, which calls toFront and navigate, stays as it is. No behavioral test is really needed. At most, a check that the constant equals the old value guards against drift.